After the fans screen is recreated, for example after a rotation or process restore, activity results stop reaching the list fragment, so whatever it should do on return from another screen silently does not happen. Results should reach the restored fragment just as they reach a freshly created one.

Today onCreate assigns this.fragment only when the bundle is null, creating a FansFragment and adding it to R.id.content. When a saved state exists, the fragment manager restores the earlier fragment itself. The field then stays null, and onActivityResult skips forwarding because its guard needs a non-null, added fragment. The comments even describe this behaviour, so both need rewording to match what the code will do.

Creating a new fragment on restore would stack a duplicate. Instead, in the else branch I look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.content) and assign it to the field. That lookup can return null, for instance if nothing was in the container. The existing null and isAdded() check already covers that, so forwarding just stays skipped. A test should recreate the activity, fire an activity result, and check that the restored fragment receives it exactly once.